In the settlement papers screen, the ID-card expiry date picker stores its upper bound, 31 December 2099, in a variable called `startDate`. The name says the opposite of what the value is, which misleads anyone reading or editing the picker range. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the date picker in `NlSettlementPapersActivity` builds a Calendar set to 2099, 11, 31 and stores it in `startDate`. That value goes in as the second argument of `setRangDate`, after `selectedDate`, so it is the latest date the picker allows, not the earliest. The name is simply wrong, and it invites a mistake like swapping the arguments or treating 2099 as a minimum. I'm renaming it to `endDate` at the declaration, at the `set` call and at the `setRangDate` argument. The year, month and day stay exactly as they are, and so does the listener that formats the date and fills `incominCardTime`.

This is part of a wider cleanup of unclear local names in the sibling screens, such as `d`, `i`, `image`, `musicPath` and `areaOptions`. Those are renamed on their own and need nothing from this file. Nothing outside this method refers to the local, so no other code is affected. A test only needs to confirm that the picker's range is unchanged: from the selected date up to 31 December 2099.